Editing an order line misbehaves in several ways. When the product has sale units, the unit spinner opens on the wrong entry, or on no valid entry at all, because its starting position does not follow the unit saved on the line. A quantity that is not a number crashes the screen. When computing the new amount fails, the error is logged, but the line is still rewritten with stale values and the user is told nothing. What is wanted: the spinner opens on the line's saved unit, bad input gets a clear message, and a failed calculation leaves the line untouched.

Today, after cargarSpinner runs, the spinner selection is set to CodUnidadInicial-1. The comment already explains the layout: position 0 holds the base unit, and later positions follow unidadventalist. The unit code is only an identifier. It has no reliable relation to list order, so subtracting one picks an arbitrary row. It can also go past the end or below zero. Subtracting a different offset would only move the same bug elsewhere. The real fix is to search unidadventalist for an entry whose getCodUnidadVenta equals CodUnidadInicial and use that index plus one. When the saved unit is the base unit (Cod_UnidadBase), or is not in the list, the selection stays at 0. The base-unit exclusion matters because the base unit may also appear in the list, and position 0 is the right home for it. Keeping the call after cargarSpinner means the listener still sets cod_unidad, num_unidad and the prices for the chosen position.

Next, the quantity. Double.valueOf on the field text throws NumberFormatException on input like "." or "1.2.3". I'll catch it, show "Introduzca una cantidad válida" and return before anything is computed.

The bigger problem is the calculation block. A "2.5" entered without DecimalesCant goes through parseInt and throws. ArithmeticException and the general Exception are both caught and logged through GuardaError. Execution then falls through to getWritableDatabase and the update, so values computed earlier get written. Both catch blocks should show "Error al agregar producto " and return, so the update never runs on a failed calculation. The comment that currently says the update still runs has to say the opposite. I'll keep the existing logging and only add the early exit, not restructure the method.

The sibling product-quantity screen has the same unit-minus-one selection and the same unparsed quantity, and it is being fixed alongside. The order-header save is changing in another place too. The tests should check that the edit screen opens on the saved unit when that unit is a non-first list entry. They should check that the base unit and an unknown code both land on position 0. A non-numeric quantity should give the toast and leave the line unchanged. A decimal quantity with decimals disabled should leave the stored line unchanged.